The shipping details view model does not compile against the current models it builds. Its named arguments no longer match the declared parameter names of the shipping content state, the physical card and gift card address types, the cart items and `cart.put`, the claim-reward request, the auction claim call and the analytics event info. The sweepstakes and auction requests also pass two bare `null` arguments whose meaning is not visible. The screen should build again and behave exactly as before for gift card, choice reward, sweepstakes and auction shipping, with every argument clearly labelled.

Today `ShippingDetailsViewModel` builds most of its data with named arguments. Examples are `description` for `ShippingDetailsContent`, `street`/`street2` for the address types, `id`/`data`/`displayAmount` for `GiftCardShoppingCartItem`, `rewardDefinitionId`/`address1`/`address2`/`zipCode` for `ClaimRewardRequest`, and `event` for `AmplitudeEventInfo`. These names do not match the parameters the types declare now. Each call therefore fails to resolve. The fix is to use the declared names everywhere: `shippingDescriptionText`, `showContinueError`, `streetAddress`/`streetAddress2`, `cartItemId`/`brandData`/`giftCardAmountDescription`, `cartItemId`/`cartItemGiftCard` on `cart.put`, `isDigital` and `address` on `ChoiceRewardCartItem.GiftCardCartItem`, `activityColl`/`zipcode` on the request, `auctionId`/`claimRewardRequest` on `claimAuction`, and `screenName` on the analytics info.

I am renaming call-site arguments, not adding adapters or changing the models. The models appear to be the source of truth, and nearby mapping code in the project is being aligned with its models' parameter names in the same way. Keeping the values identical and changing only the labels means the form validation, the order of writes, and the address written both onto the cart item and onto `cart.physicalCardShippingAddress` all stay the same. I also update the comment above the content copy so it names `showContinueError`. That flag is still the inverse of `formIsValid`.

The two bare `null`s in both `ClaimRewardRequest` constructions need care. Kotlin accepts a positional argument after named ones only when it sits in its declared slot, so these silently depended on the parameter order. I will name them `companyName = null` and `personalization = null` and rewrite the sweepstakes comment to say that no company name and no personalization are sent. Before that, I still need to check that those two slots really are company name and personalization in the request's declaration, so that naming them does not move a null onto a different field. The lowercase `zipcode` is also easy to get wrong, and the compiler will only flag it if no parameter by the old name exists.

Two renames carry meaning, not just spelling. On the gift card choice item, `isPointBack = false` becomes `isDigital = false`. A mailed physical card is not digital, so `false` reads correctly. Still, I should confirm the flag's semantics in `ChoiceRewardCartItem.GiftCardCartItem` so I do not carry the value over by accident. For the gift card page analytics, the old call passed `isPageView = true`, and `AmplitudeEventInfo` no longer takes that argument under the name I am using. I need to check whether `onPageNav` now implies a page view or whether that signal has a new home, so the event does not lose its page-view classification.

Everything else the screen relies on should compile as is: the brand lookup through `interactor.getGiftCardBrandData`, the amount text built from `R.string.order_gift_card_amount`, and the `PageTag` lists. If another caller constructs these same types with the old names, it will need the same treatment. A project-wide build will surface any such caller.

Tests should pin down behaviour, not names. Submitting an invalid form should set each per-field error flag and `showContinueError`, and a valid form should clear them. For sweepstakes and auction, the request should carry `activityId` (also passed as `auctionId` for auctions), `activityColl`, the trimmed address fields, `zipcode`, and nulls for company name and personalization. For gift card choice, the cart item and the cart should both hold the same physical address, and the item should be non-digital. Each content type should report its expected screen name and page tags on page navigation.